In the payment grid adapter, the text-building code for the header, second header, invoice info and footer rows holds its two strings in variables named `ffff` and `ffff2`. The names say nothing about what they hold: one is the full text shown in the view, the other is the text built so far and used only to work out span offsets. Anyone touching the styling logic has to reverse-engineer that. I want these four blocks to use descriptive names, with the comments updated to match, and no change in what is shown or how it is styled.

Each of the four branches (header, second header, invoice info, footer) works the same way today. A first loop joins the words of every row with " " and the rows with "\n" into `ffff`, and a `SpannableString` is built from it. A second loop walks the same rows again. It grows `ffff2` in step with the first loop and, before it appends each word, uses `ffff2.length()` as the start offset for the `AbsoluteSizeSpan`, the `StyleSpan` and the `UnderlineSpan`. The end offset adds the word length plus one for the leading space when `j>0`.

The only problem is readability. `ffff` and `ffff2` hide the fact that the first is the final display text and the second is a running prefix. The existing comment in the header branch already has to explain this. I'll rename them to `szoveg`, the text, and `szovegeddig`, the text so far. These fit the Hungarian naming the file already uses (`szo`, `asor`, `fejlecsorok`), and the second name says the key thing: at the moment a span is set, its length is the offset where the current word's span begins, at the leading space when `j>0`.

I considered going further: pulling the two loops into one helper shared by the four branches, or computing offsets with a plain int counter in place of a second string. The code invites both, since the four blocks are near copies. But either would change how offsets are worked out, and the comments warn that the two strings must join the same way or the spans fall off the text. A pure rename keeps every expression the same apart from the identifier, so there is no risk to span ranges. Deduplication can be its own later change.

I will leave everything else alone. That includes the `tagsize` logic, where "3" is checked after "2" so a param containing both gives 48, and the if/else chain for bold and italic. It also includes the span ranges that take in the leading space for `j>0` but never style the "\n" between rows. All of these stay as they are.

The rename has to be complete within each block. Each branch declares its own pair of locals, so nothing clashes across branches, but one missed `ffff2` would not compile, and a stray reference to an outer variable of the same name would be worse. I'll change every use in all four branches: the declarations, the "\n" and " " appends in both loops, the `SpannableString` constructor, and every `.length()` call in the setSpan arguments. The comments in the header branch that name the variables (the explanation of the two passes, "lands in ffff", "ffff2's length") get the new names too. After that I need to confirm that no occurrence of either old name is left anywhere in the file.

A test should confirm that behaviour has not changed. Given rows with mixed params, for example a two-row input where the second word of a row is bold and underlined, the span text, each span's start and end, and its type should be the same as before. The row "AB CD" from the comment should still give [0,2) and [2,5).